The class in com.ucweb.union.net that holds timeouts and creates calls through newCall is named HttpConfig. That name hides its role as the client every caller uses to make requests. Rename it to HttpClient and update every user so the name matches what the class does.

Right now HttpCall keeps a public final HttpConfig field named client, and its constructor takes an HttpConfig. Callers such as AdManager, AdRequestQueue and EventUploader already name their HttpConfig fields client, sender or httpClient. The class's own doc comment calls it "the client: its timeouts, and the calls it makes." It holds connectTimeoutMillis and readWriteTimeoutMillis and creates calls through newCall, so it is a client and not passive configuration. I'm renaming the class rather than adding a separate client class that wraps a config, because that would add a type with no behaviour of its own.

In HttpCall this is only an import, field type and constructor parameter change. The field keeps the name client and keeps its public visibility. Every other reference to the class has to move in the same step or compilation breaks: ImpressionTracker, ImageDownloader, AdLoaderBase, EventUploader, AdRequestQueue, AdManager and HttpCallTest. Behaviour should not change, so the existing HttpCallTest cases, which build calls through new HttpConfig().newCall, are enough to pin this down. One thing still needs a look: whether anything outside the compiled sources refers to the class by name, for example keep rules or reflection.